On the forgot-password screen, the confirm button breaks the screen whenever validation fails. If the user leaves the code empty or types mismatched passwords, nothing is sent, yet the screen still stops showing the send-code feedback, and the next response of any kind closes the activity. The screen should stay fully usable until a reset is actually submitted. When it closes, the user should see the server's message about the reset.

Right now the confirm handler calls forgetViewModel.getlistBaseReponsetData() and attaches a finish-only observer before any of the checks on phone, password, confirm password, match and code run. The comment there says the getter replaces the view model's LiveData. So even when a check fails and only a hint toast shows, the earlier toast observer is already cut off. The next posted response, for example from tapping send-code again, then closes the activity without telling the user anything. The root cause is that the observer is registered too early.

I'll move that registration inside the innermost branch, right before UpDataPassword is called. That way it only happens once every check has passed. I'll also have the observer toast listBaseReponse.getMsg() before finish() so the reset result is visible. The cleaner fix would be to give the view model a separate LiveData for the reset and stop replacing it in the getter. That probably touches the view model and the send-code flow, so I'll keep this local. One edge case stays: each valid confirm tap still adds a new observer, and the activity still finishes whatever the response code is. A test should check that failed validation leaves the send-code toast working and the screen open, and that a submitted reset shows its message and then closes.